The realtime position screen and its neighbouring settings, device and byte-utility classes are full of noise such as redundant casts, needless parentheses and `x ? true : false` patterns. The code is harder to read, and IDE inspections flag it everywhere. I want these spots tidied so the code reads plainly. Nothing observable may change: command bytes sent to the device, saved image paths and UI states must stay exactly as they are today. This is purely a readability pass.

In RealtimePositionFragment there are three builders: getSendAutoGetPictureData, getSendPictureData and getSendCalibrationnData. Each passes its length to ByteUtil.getAPPSendWriteData with an explicit (short) cast, even though the value is either data.length, a one-element array, or the literal 1. Separately, the image save path is wrapped in a pair of parentheses that do nothing. The same kinds of clutter appear across the related classes: (long) casts on values that widen implicitly, (int) casts on values that are already int or are cast on to byte anyway, the `'\uff00'` char literal used as a mask in byte2int, temporaries that are returned immediately, and boolean ternaries.

I plan to drop the (short) casts and pass the int directly. That only compiles if getAPPSendWriteData's length parameter is int or wider. I need to check its signature before touching the callers. If it really takes a short, the cast has to stay, or the signature has to change deliberately. With values this small, the number on the wire is the same either way. In getSendPictureData, the length of 1 with an empty payload is existing behaviour. I leave it exactly as it is, because this pass must not alter any bytes sent. The parentheses around the path are purely cosmetic.

In the other classes, each rewrite has to keep its meaning. Replacing `'\uff00'` with 0xff00 is the same int. Removing a (long) cast on `b[0] & 255` still widens correctly because the mask is applied first. ms2Date keeps the same format string and locale.

Tests should pin down that the three command builders produce byte-identical output before and after. They should also cover byte2int (for example {1, 0, 0, 0} gives 1), unsignedIntToLong for high-bit inputs, and the checksum bytes.